The image-loading code in MyMessageAdapter stores the Glide request in a throwaway local variable and then applies the rounded-corner options and target on a second line. This needs two extra imports for no gain. It should read as one fluent call and load the photo exactly as before.

Right now convert builds a RequestBuilder<Drawable> into a local named load, using Glide.with(context).load(listDTO.getTitleImg()).centerCrop(). Then on the next line it calls apply(options).into(img_radio). The local is used only once, and it is the sole reason RequestBuilder and Drawable are imported. Folding the two statements into a single chain removes the variable and lets both imports go. Nothing else in the class should still need them, but I'll confirm the build is clean.

The order of calls stays the same: centerCrop, then apply with the RoundedCorners(10) options. So however Glide merges those two settings today, it merges them the same way afterwards, and the rendered thumbnail should not change. This is a pure cleanup and has no effect on the other views in the row. There's nothing meaningful to unit-test. A quick visual check that message photos still appear cropped with rounded corners is enough.